The order dialogs and the neighbouring widgets each reach the shared network client, the logged-in account and the string/toast/button helpers by different routes. One file uses a nested factory, another calls the Retrofit instance directly, a third uses single-letter calls, and the account number is read through several different holders. The helper imports also come from three different packages. The build breaks whenever one of these paths moves. All call sites should use one client entry point, one account accessor and one helper package, with request and dialog behaviour unchanged.

The order dialogs build every request the same way. They get a BondApi from ApiClient.RetrofitFactory.getService and read the account number from ApiClient.SessionInfo.getAccountNo(). The service lookup happens in the detail dialog, deleteChannel, the password verification, the bond price query, cancelOrder and the second order-detail path, and all of these except deleteChannel and the bond price query also read the account number. The account number also goes into the "jf_string_account_type_panda" label in two places and into the "account_no" field of the verify and cancel bodies. StringBinder, ButtonLocalizer and ToastHelper are imported from an i18n package.

Each of the sibling widgets does this its own way. MicroconDialogs uses ApiClient.retrofit.create and ApiClient.account.getAccountNumber(), and on one path it calls subscribe. AnswerPlaceOrderView uses retrofit.create and ApiClient.userInfo. FinloopBondProcessStatusView uses retrofit.g, .z and getAccountId. The helpers come from binding and locale packages. The client is clearly being consolidated behind ApiClient.createService and ApiClient.account, with the helpers in a ui package. Once that happens the nested RetrofitFactory and SessionInfo accessors, and the i18n imports, probably stop resolving. So this file has to move to the same names as the others, or it won't compile.

I am going for a straight rename at each call site rather than a local wrapper or a private static BondApi field in OrderDialogs. A wrapper would bring back the same per-file drift this work is removing. Caching a service instance would also change when the service gets created, and I have no reason to change that here. Each call keeps its enqueue with the same ResultCallback subclass and the same request body keys. Only the way the service and the account number are obtained changes.

The main thing to check is that ApiClient.account.getAccountNo() gives the same value SessionInfo.getAccountNo() used to give. That value now feeds the order-detail lookup, the verify and cancel bodies, and the displayed label. I still need to confirm this against the ApiClient code, because the neighbouring files were reading an account number, an account id and a userInfo field, and those may not all be the same. The wording of the ui helpers also needs a look. StringBinder.bind is called here with the same arguments, so I'm assuming the ui versions have matching signatures. The comments about the copy listener being replaced and about expirationTime needing the yyyy-MM-dd HH:mm:ss form describe behaviour I am not touching, so they stay as they are.

Other code is affected too. Any other class still calling RetrofitFactory, SessionInfo, retrofit.create, retrofit.g, userInfo or the old helper packages has to switch in the same pass, or the build will fail wherever the old names are gone. The visible neighbours are moving as well: MicroconDialogs switches to getAccountNo and enqueue, AnswerPlaceOrderView drops SpanUtils2 for a plain StringBuilder, and the status view drops its single-letter calls. I should search the whole project for the old identifiers rather than trust the files I happen to know about.

For tests, the key thing to pin down is that requests look the same as before. cancelOrder should still send "order_id" and "account_no", and the verify call should still send "account_no" with the encrypted password. The account number in those bodies and in the order-detail call should be the one held by ApiClient.account. The account-type label should format that same number. A compile check across the module will catch any call site still using the old accessors.